Network checks are split across two helper classes, so screens can disagree about whether the device is online. Splash's feed checks at startup and on refresh should use the same connectivity check as the sign-in, profile, settings and password screens.

Splash decides whether to fetch feeds in two places. One is the refresh path, which runs on the passed-in mContext. The other is the startup path, which runs on Splash.this. Both create a NetworkHelper and call isNetworkConnected. That NetworkHelper resolves to a class other than the one in the fb package, which the other screens are now moving to. I want one definition of "online", so Splash should import com.renvofen.astrology.fb.NetworkHelper and call its isNetworkAvailable in both places. Each check guards the same work as before: getAllFeeds followed by checkFeedsupdate or checkFeeds.

Most other screens call the fb method statically. Because it is static, the existing `new NetworkHelper()` instance in Splash still compiles, so I can keep the local variable and change as little as possible. The older helper probably has no remaining callers, but I still need to confirm that. A test should pin down two cases. With connectivity, both paths reach the feed check. Without it, neither path touches the feeds.